Support bundles still leak secrets from login-shell files and Java command lines. Values such as SVC_PASSWORD="…", export SVC_TOKEN=…, -Dsecret=… or JAVA_OPTS=-Dpassword=… are copied in clear text, even though the redaction is documented to cover exactly these forms. They must be masked before the bundle leaves the machine.

VALUE_SECRET_PATTERN puts a \b in front of the key-name alternation. A word boundary needs a non-word character right before the name. In SVC_PASSWORD the name follows an underscore, and in -Dpassword it follows the letter D. Both count as word characters, so no boundary exists there and those values are never matched. The forms named in the field's own comment are exactly the ones that slip through. Dropping the \b lets the name match wherever it sits inside a larger identifier. I leave MOUNT_SECRET_PATTERN alone, because mount options are comma-separated keys and the boundary is correct there.

The cost is over-matching. Any key ending in pass, token, secret and so on, for example a hypothetical bypass= or compass=, now gets its value masked too. In a support bundle, masking a harmless value is the better failure. The alternation order (password2, password, passwd, pass) still prefers the longer names.

Tests should feed in each commented example and check that the value is masked. They should also keep a plain password=… case and a quoted value containing spaces.